On the airport service order edit screen, every hardware key press is swallowed, so keys such as volume up and down do nothing while the screen is open. Back should keep its current behavior, closing the price popup, then the open dialog, then asking to exit. All other keys should work normally again.

Right now onKeyDown in AirportServiceOrderEditActivity checks for KEYCODE_BACK and runs the staged handling: dismiss bottomPriceFragment's popup if it is showing, otherwise deal with the open dialog, otherwise go toward doFinish. After that if block it returns true no matter which key arrived. So every key is marked as consumed, and the default handling in the BaseActivity and framework chain never sees volume, menu or any other key. The old comment even states that intent, and it is the cause of the problem.

The fix is to return true only inside the back branch, so back stays fully consumed and never triggers the default finish, and to hand every other key to super.onKeyDown. I'm not adding a whitelist of keys, because deferring to super is the normal contract. I'll update the comment to match. A test should check that back still steps through popup, dialog, then exit without finishing the activity early, and that a volume key now reaches the default handling.